Filtering loans by "On Loan - Expired" treats a loan as overdue as soon as its original end time has passed, even when the loan has been extended to a later date. An extended loan that is still within its extension shows up as expired, which is wrong and misleading for staff chasing overdue items. The filter should count an "On Loan" loan as expired only once its extended end has passed. A loan with no extension should still expire at its end time.

"On Loan - Expired" is not a stored status. The handler builds it in two places. One is the search-input loop, which also removes the input so the base class does not match it literally. The other is getCriteriaForField. Both build the same criteria by hand: Loan.ENDTIME compared against System.currentTimeMillis() with comparator 6, ANDed with STATUS equal to "On Loan". EXTENDEDTO is never consulted, so an extended loan is judged by its first end time alone.

I want the effective end to be EXTENDEDTO when it is set and ENDTIME only when it is null. The criteria API has no coalesce, so I'll express that as a disjunction: EXTENDEDTO against now, OR (EXTENDEDTO is null AND ENDTIME against now). All of that is ANDed with STATUS "On Loan". A null value with comparator 0 should give an IS NULL test, though I probably ought to confirm how Criteria renders it. I'll read now once so both branches compare against the same instant. The two call sites duplicate this logic, so I'll move it into one private helper that both use, rather than editing two copies and letting them drift.

The edge case that matters is a loan whose ENDTIME is past but whose EXTENDEDTO is in the future; it must not be returned. A loan with both ENDTIME and EXTENDEDTO in the past must be. The test should insert one of each with ENDTIME two hours ago: one extended a day ahead, one extended to an hour ago. It should assert that the expired filter returns only the second. The existing test of plain "On Loan" listing should be unaffected.